The promise-apply announcement view holder still reaches the image loader through the old `image` package and its `INSTANCE` field. The loader is now an object under `app.image`, alongside `DisplayRequest`, so this code should use it from there and keep rendering the circular avatars.

Right now `PromiseApplyViewHolder` imports `image.ImageLoader` and reads `ImageLoader.INSTANCE` to get the loader it hands circular `DisplayRequest` builders to for the left avatar and the others. The loader is now a Kotlin object in `app.image`, next to `DisplayRequest`, so the old import and the Java-style singleton field no longer fit. The same move is happening in the engagement, rich-chat, card and dialog call sites, and this holder needs to match them or it will not compile.

The fix is small. I point the import at `app.image.ImageLoader` and assign the object itself to the local `imageLoader`, so the later display calls can stay as they are. I could drop the local and call the object directly, but keeping it holds the change to two lines, just like the engagement and rich-chat holders. Anything else still importing `image.ImageLoader` needs a look. A test or manual check should confirm that both avatars in the promise-apply item still load as circles.